The search box test only checks that history and hot-search chips appear and clear. It never checks that tapping one actually runs the search. We want coverage for that: tapping a history chip or a hot chip should open the self-goods search results for that keyword.

Right now the test runs a search, reopens SearchBoxActivity and waits for two history chips in chip_group_1. Then it deletes the history and confirms the four hot chips in chip_group still load. That only proves the chips render. A chip whose click handler is broken or passes the wrong keyword would still pass. Tapping is the path users actually take, so I want to pin it down while the history still exists, before iv_delete wipes it.

I'll click the first history chip and assert that a SearchSelfGoodsResultActivity start carries goodsName "手机". This probably relies on the most recent search sorting first, which is worth keeping in mind. After clearing, I'll click the second hot chip and expect "大米". That fixes the index-to-keyword mapping of the hot list as the backend returns it. The assertions check the intent through Ui.waitForStart rather than building the result screen, which keeps the test focused on the click wiring.